When a player's inventory is full, dungeon rewards vanish. This covers the guaranteed boss reward, the legendary or bonus boss drop, room-chest loot, items bought from the token shop (the tokens are still spent), and loot handed out by the admin give command. Whatever does not fit should drop at the player's feet so nothing is lost. A related problem: shop item ids are lowercased with the server's default locale, while the stored tag uses a locale-neutral form. Under some locales the two may not match, so the ids need the same locale-neutral lowercasing.

Right now every reward path in LootManager calls player.getInventory().addItem(...) and throws away the map it returns. That map holds the stacks that did not fit, so with a full inventory they simply disappear. The boss reward code even says so in a comment. The shop purchase is worse, because the tokens are already spent when the item is added. That comment already promises that anything left over is dropped, but the code does not do it.

I'll add one small public helper, dropLeftovers(Player, Map<Integer, ItemStack>). It goes through the leftover values and calls dropItemNaturally at the player's location. Then I'll pass every addItem result through it: the guaranteed boss loot, the legendary and bonus drops, each rolled room-chest item, and the shop reward. It has to be public because the admin give path in DungeonCommandHandler has the same gap and should reuse it, not copy the loop. I could instead check for free space first and refuse the reward or the purchase. But the boss and chest loot are earned, not bought, so refusing them would be a different kind of loss. Also, the shop comment already describes spending first and dropping the overflow. Dropping at the feet keeps the current order of events and needs no new messages.

On edge cases: addItem can place part of a stack and return only the remainder, and the map can hold more than one entry. Looping over values() handles both. If nothing is left over, the map is empty and nothing is dropped, so normal play does not change. dropItemNaturally adds a small random offset, so tests should allow a small distance, not the exact location.

While I'm in this file, the ShopEntry id is built with itemId.toLowerCase() using the default locale. Under a locale like Turkish, an "I" in the id would not lowercase to a plain "i", so the id could fail to match the tag stored with Locale.ROOT. Using toLowerCase(Locale.ROOT) fixes that. For tests, I'll fill an inventory with stone until addItem starts returning leftovers. Then I'll kill the boss and assert that a non-stone Item entity lies within about a block of the player. I'll also buy from the shop with a full inventory and check that the tokens are deducted, the purchase message appears, and a golden apple lies at the buyer's feet.